The networking library checks `NetLog.isDebug` before every diagnostic log line or stack trace. Callers do this in the request queue, the dispatchers, the pool tasks, the cache dispatcher, the SSL helper, the config loader and the security-header interceptor. The name reads as "this is a debug build", but at these sites it only answers one question: should this diagnostic output be produced? The guard should get a name that says it is a logging on/off switch. Behaviour at every call site must stay the same.

In `RequestQueue`, every diagnostic is wrapped in `if (NetLog.isDebug)`. That covers the cache-mode marker and the seq/url debug line in `add`, and the info messages when an ABORT duplicate is dropped or a request is put on hold behind an in-flight cacheKey. It also covers the add-new-thread decision message, the per-request line in the cancel loop and the thread-count line after a dispatcher starts. The other classes use the same guard around `NetLog.debug`/`info`/`warn`/`log` calls and around `e.printStackTrace()` in the `SecurityException` handlers. What these sites actually test is whether logging is on. Tying that to "debug" in the name is misleading, so I want the guard to read as a plain enable switch.

I'm doing a straight rename of the guarded field at each use site rather than adding a second flag next to the old one. Two names for one switch would drift apart, and a half-migrated codebase is worse than the misleading name. I'm also not folding the check into the `NetLog` methods themselves. The guard still avoids building argument strings and varargs, for example `request.getSequence()` or the concatenation in the config loader's timing message, when logging is off. That is why the call sites test the flag first. The definition in `NetLog` has to change along with this, and it probably lives in one of the files not covered here. Any other reference to the old name will then fail to compile, which makes missed sites easy to find.

One site gates more than logging. In `NetworkPoolDispatcher`, `request.stats.setResponseCode(queueSize)` and the executor counts sit under the same check, and its comment says those stats are filled only in debug builds. That coupling stays. It just hangs off the renamed switch now, and the comment probably deserves a second look. A test should show that with the switch on, the log and stats paths run as before, and with it off, none of the guarded output is produced.